The helpers that end a layout node, Blocks.close and Vertical.close, are written as composable functions with no parameters. The Java screens (account, referral, support chat and others) cannot call them that way, so every call site passes a composer plus an extra trailing 0 to match the signature the Compose compiler happens to generate. That coupling is brittle and unclear to readers. I want both close helpers callable from Java with just the composer, and from Kotlin with the current composer. The node tree each screen builds must stay exactly the same.

Today Blocks.close is declared @Composable, @NonRestartableComposable and @ExplicitGroupsComposable, and Vertical.close is @Composable and @NonRestartableComposable. Both take no arguments and just call currentComposer.endNode(). Kotlin callers such as BrandMark call Blocks.close() directly. The Java screens instead write Blocks.close(c, 0) or Vertical.close(composer, 0). They are relying on the compiler-lowered form of a composable, which takes a Composer and an int of changed flags. That 0 means nothing to the function, since neither close reads any parameters. The call sites only compile because they line up with whatever the compiler emits.

So the problem is a hidden dependency on compiler output, not a runtime bug. If the annotations or the compiler version change, the lowered signature can change, and every Java caller then breaks or, worse, quietly mismatches. It also reads badly: a reader of AccountScreen sees a magic 0 next to every close. Another option would be to wrap the Java calls in a Kotlin shim that forwards to the composable close. That keeps the indirection and still needs a composer from somewhere. Ending a node needs nothing but the composer, so the cleaner fix is to make close an ordinary @JvmStatic function that takes a Composer explicitly and calls composer.endNode() on it. It then has no composable semantics at all, which is honest about what it does.

Dropping @Composable also removes any group bookkeeping the compiler might have wrapped around the body. For Blocks.close, @ExplicitGroupsComposable already meant no groups. For Vertical.close that annotation was missing, so the compiler probably added a replaceable group around the endNode call. With a plain function nothing surrounds the endNode call. It has to pair with the startNode issued in begin() or open/row, and the composer's group stack is left alone. I need to check that nothing relied on a group being there; I expect nothing did, since close has no state or reads.

The bracket discipline is unchanged and remains the main hazard. open/row/box and close must still nest strictly. In AccountScreen the two consecutive closes end the inner text column and then the row. In the plan card, one close ends the title column, the chip may or may not be emitted, and the next close ends the row. The conditional chip sits between the two closes and adds no node of its own that needs closing there, so the count holds on both branches. Every call site keeps its count and order; only the trailing argument goes.

Beyond this file, every Java caller in ReferralScreen and SupportChat, and in any other screen using these helpers, has to drop the 0 or it won't compile. I still need to search the project for leftovers. BrandMark, being Kotlin, must now pass currentComposer explicitly and import androidx.compose.runtime.currentComposer. Vertical's file needs an import of androidx.compose.runtime.Composer. I should check whether the Composable, NonRestartableComposable and ExplicitGroupsComposable imports are still used elsewhere in those objects before leaving them.

A test should compose a small tree through these helpers: a row holding a nested column closed twice, a box closed once, and a conditional child between closes. It should assert the resulting layout hierarchy and that composition finishes without an unbalanced-node error. It should also run a recomposition, for example by toggling the condition, to confirm that the restart paths in the screens, which re-run with the same onBack, still rebuild the same tree.